DownloadNode has two getters for the same value: getStartTime() just returns startPosition, next to the real startPosition accessor. Callers mix both names. The alias should go, leaving a single way to read a node's start position, so it is always clear which value is meant.

In the SFP screen activity, the slide-lookup loops walk pptNodes and allNodes. For each node whose parent id matches the current or selected node's parent, they compare getStartTime() against the playback milliseconds. The first node that starts later than that marks the slide just before it, at i - 1, as the target. getStartTime() is only an alias that returns startPosition, so these loops already use the start position, just under a second name.

I am dropping getStartTime() from DownloadNode. These call sites switch to getStartPosition(), which sits beside the setter. Behaviour is unchanged: the value, the strict greater-than comparison and the i > 0 handling all stay the same. Other callers of getStartTime() in the project probably exist too. I need to search for them and update them the same way, or the build will break. A test should check that seeking to a given millisecond still picks the same slide index as before, including a time before the first slide and a time after the last one.